Many names in the battle screen, and in the menus and equipment screen beside it, describe the wrong thing. The audio singleton is named as if it were a general engine. Button containers are named as sprite lists. The shared object list is called a bullet list even though it also holds enemies and hazards. The end-of-game screen is called help when it shows credits. A hook that pauses the battle is named like an enter event. Some boss and enemy classes have numbered or vague names. Please rename these so the code reads truthfully. Gameplay must not change in any way.

BattleScreen does all of its audio work through Engine.getInstance(). That covers releasing everything during init, stopping everything on the 131072 key path, playing the stage's MIDI from midSuffixes, reading and restoring volume around the final boss fade, resuming music when the pause ends, and the sound options. Nothing it calls on that object touches graphics or game logic. It only uses playMusic, stopAll, releaseAll, setVolume, resumeMusic, volume and soundOn. So calling it an engine misleads anyone who opens the file. The same pattern shows up in MenuScreen, MainMenu and EquipmentScreen, so the new name has to go everywhere that type is used, not only here.

uiMenu and optionsMenu are containers I add buttons to, and the screen puts itself in them as well. The comment in the options setup says the screen sits next to optionsPanel so that it receives input in the options menu. Their job is to route input to a group of handlers, and optionsMenu also becomes super.context in updateOptions. Calling them a sprite list hides that, so I'm renaming the type to a name about input grouping. The same goes for the stageMap lists. The bullet-clearing loop walks both bullets and hazards, and the boss setup for case 93 walks enemies, all through the type named BulletList. A neutral object-list name fits all three uses.

The paint order in paintBattle is background, then stageMap.drawBehind, then topLayer, then stageMap.drawFront, effects and bottomLayer. The first stageMap call probably draws shadows under the layer, and the second does the real object paint. I'm naming them that way. This needs a check in the map class, where the methods are defined, so that the new names match what each body really draws. At the end of the final boss the game goes to HelpScreen, and MainMenu's menu does the same. What it shows is credits, so the class gets that name. BossLevel2 and Level become names that say what they are: a boss that sweeps, and a boss built from several parts, whose enemies array gets copied into stageMap.enemies. ActorBehavior2 in the controller switch becomes a banking-enemy name. I'm updating the comment in case 93 to name the multi-part type.

onEnter only moves phase 1 to phase 19. That is the same pause state the 131072 key path reaches, after it stops sound. So this is a pause hook that the canvas calls from outside, and onPause says so. This rename is risky. The Scene base class or InputHandler probably declares the method, and the canvas calls it. If I rename only here, the override quietly stops overriding and the pause-on-interruption behaviour disappears. The declaration and every caller need a look and must change together. The same care applies to EquipmentScreen's onPointer. It takes a keyCode and only passes on key releases, so it becomes onKeyReleased, and its super declaration has to follow.

getSprite was a public static wrapper that only called the private makeSprite. I'm dropping the wrapper and making makeSprite public. That leaves one entry point instead of two with the same behaviour. Any outside callers of getSprite need to move to makeSprite.

None of this should change behaviour. A test should confirm that the project compiles with no leftover references. It should check that interrupting a running battle still pauses it, and that tapping afterwards resumes music. It should check that the final boss fade still restores the saved volume and opens the credits screen. It should also check that stage music, options toggles and boss spawning for variants 2 to 4 work as before.